Several composable content classes check whether the stored composite key hash has changed by calling a helper with an unclear name. The check should use the standard Kotlin equality intrinsic instead. Readers should be able to see at a glance that it is a null-safe equality test.

Right now IconContent decides whether to write the composite key hash with composerImpl.M or a negated i3.i_2.a(composerImpl.J(), currentCompositeKeyHash). That helper's name says nothing about what it does. It is probably an equality check, because it compares the stored value from J() with the current hash, and I am using that reading here. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality on the JVM and says this plainly. I will add the import and switch the call. The condition keeps the same shape: the hash is still written when M is set or the values differ.

The same pattern appears in ScrollableTextContent, LightbulbIconContent, FocusLevelHeader, and others, including ones that call h3.i_2.a. I should replace it everywhere so all of them read the same way. I still need to confirm that i3.i_2.a really behaves like areEqual, including when either argument is null. A test should check that the hash write happens exactly when M is true or the values differ.